The reward video controller in the ads4 package still reaches its helpers through nested holder classes: platform-name checks through AdUtils, the SDK manager through AdConfig2, the video ad manager through AdUtils, and its listener contract through NativeAdContract. Those shared types are being split into their own top-level homes across the ad modules, and the sibling adapters are moving too. This controller needs to follow so it keeps compiling and uses the same contracts as the other adapters. Loading, showing and reloading reward videos must behave exactly as before.

Right now RewardVideoController extends AdSession and implements NativeAdContract.AdLoadListener. Its onResult and onFailed overrides take a NativeAdContract.AdLoadListener.AdLoadCallback. Every helper it needs is reached through an outer class. Empty checks and archive package lookups go through AdUtils.PlatformNames. The context, the ad manager and the ad config come from AdConfig2.AdManager.getInstance(). Taking or loading a TTRewardVideoAd goes through AdUtils.AdVideoManager. The config model is typed as adsdk.lib.core.data.model.AdConfig.AdConfigModel, and the template comes from the same adsdk package.

The other adapters in ads4 are dropping those nested paths. RewardAdAdapter already implements a top-level AdLoadListener and ConfigListener, and it uses PlatformNames, AdReporter, AdSdkManager, BaiduAdOptionProvider and AdSelector directly. SplashAdAdapter now uses a top-level AdBanner. NativeAdWrapper implements app.ads6.AdLoader and Releasable. Once the old holders are gone this controller no longer compiles, and keeping it on NativeAdContract would leave two listener contracts in the package. So the fix is to rebind each reference to its new location and not touch the logic.

Concretely, I import app.util.PlatformNames, app.ads6.AdLoadListener, app.ads5.AdSdkManager and ad.select.AdVideoManager. I switch the model imports to ads.AdConfig2 and ads.AdTemplate. The class declaration and both callback signatures change to AdLoadListener and AdLoadListener.AdLoadCallback. In showAd, the local becomes AdConfig2.AdConfigModel, read from AdSdkManager.getInstance().getAdConfig(). The name AdConfig2 now refers to the ads model class, not the manager holder, so I have to read that line carefully. I considered keeping thin forwarding members on the old holders, but the sibling files call the new types directly, and a second way in would only spread the confusion.

Behavior has to stay the same on every path. In getPackName and getAppName, the cached packageInfo is still reused. The archive lookup runs only when packageName or this.appName is empty per PlatformNames.isEmpty. getAppName still falls back to the passed-in appName. onFailed still calls callback.onRewardInfo with 2400 and returns early when getAdManager() is null. It still prefers a cached ad from takeRewardVideoAd before calling startTimeout and loadAd with type 4. After a close, it still preloads the next ad with a null listener. I need to confirm that PlatformNames.isEmpty and getArchivePackageInfo in app.util keep the same null and empty-string handling. I also need to confirm that AdSdkManager.getContext, getAdManager and getAdConfig return the same objects the old holder did. The encoded byte arrays passed to Texts.Codec.decode stay untouched.

Other work still needs a look. Ads.RewardAdListener, AdUtils.FloatingWidgetCallbacks and Texts.Codec are still referenced through outer classes, and I should check they still exist where this file expects them. Any caller that casts this controller to NativeAdContract.AdLoadListener has to move to the new interface. A factory that builds it by type probably does as well.

A test should pin down three things. First, onFailed with no ad manager reports code 2400 and does not load. Second, a cached reward ad is shown without calling loadAd. Third, a cache miss triggers loadAd with type 4 and the current source info. For package and app name resolution, a test should cover an empty name, a missing package info, and the fallback to the supplied app name. A compile check that the controller is assignable to app.ads6.AdLoadListener would catch any leftover reference to the old contract.